DatabaseSupplier and the code around it refer to the Kotlin runtime and injection types through short, opaque names such as fc.b0.d.n, fc.b0.c.a and pa.a.a. These are hard to read and to keep consistent across the codebase. The class should use the real, readable type names instead, with no change in behaviour.

Right now DatabaseSupplier extends fc.b0.d.n, implements fc.b0.c.a, and holds and takes a pa.a.a as its databaseProvider. It calls super(0), which means a zero-argument function. That makes it the Lambda/Function0 pair, and the provider is a javax.inject.Provider. SensorUploadTransformer builds this supplier from a javax.inject.Provider<SensorEngineDatabase> and hands it to kotlin.LazyKt.lazy, so the field and constructor types here have to accept exactly that type. I'll write out the fully qualified names rather than add imports. That keeps the edit small and matches how the neighbouring lambda classes are being updated. Nothing else should move: the super(0) call, the field assignment and the invoke body all stay as they are.

The class comment still holds. Each invoke asks the provider afresh, and a result that isn't a SensorEngineDatabase throws ClassCastException. A test should check that no database is fetched at construction. It should also check that each invoke calls get once and returns its result, and that a wrong-typed result raises ClassCastException.